The game screen ignores most of the display settings. The layout is always fitted the same way: the stretch and custom zoom choices (including custom width and height percentages) do nothing, and the option to size the screen from the whole display rather than the view has no effect. The button position and size settings are ignored too, so there is never a row of command buttons along the top or bottom edge, and menu commands are only reachable from the options menu. These settings should actually change the layout, and taps on a button bar should run its command instead of reaching the game.

Right now the size setup in Main calls setSize(w, h, 3, 0) with fixed arguments, so button position 3 (no bar) and size 0 are always used no matter what the settings say. checkStretchPosition simply returns false, so parts are never pushed out to the canvas edges. There is no zoom step after the fitted layout is computed, and ACTION_DOWN goes straight to vPanel.clickEvent. All the relevant settings exist in GameSettings but nothing here reads them.

The fitted ratios and start offsets come out of setSize, so I want the zoom adjustment to run right after it rather than folding it into setSize. With ZOOM_STRETCH1 I replace ratioX and ratioY with width/baseWidth and height/baseHeight so the layout fills both axes. With ZOOM_CUSTOM I multiply the fitted ratios by getZoomWidth() and getZoomHeight() over 100. In both cases I re-centre with startPosX and startPosY. Any other zoom value returns early and keeps the fitted layout. ZOOM_STRETCH2 gets its effect through checkStretchPosition returning true, and so does custom zoom when getZoomStretch() is on. That means a custom zoom can both scale and stretch positions, which I think is intended.

For SCREEN_SIZE_AUTO_DISPLAY I swap w and h for the DisplayMetrics width and height before calling setSize. I keep the view's own size in layoutWidth and layoutHeight so it isn't lost. vPanel.canvasWidth is assigned from w afterwards, so in that mode it becomes the display width; that probably matches what the panel should draw against. The button position and size now come from settings.getButtonPosition() and getButtonSize().

The button bar needs its own class. Its height depends on getRatioY(), so its initSize has to run after setZoom, and it also sets the Y offset when the bar sits at the top. The order is setSize, then setZoom, then initSize. Drawing goes at the end of the panel's draw so the bar sits above the foreground. BitmapManager needs a plate bitmap picked by the button image setting. The activity's menu switch has to become a callable doCommand(id) so the bar can reuse it. On touch I give the bar first chance: its clickEvent should return whether the tap landed on it, and only if it didn't do I pass the tap to vPanel.clickEvent. Move events still go to the panel unchanged.

A test should pin several things. With ZOOM_STRETCH1 the ratios equal canvas over base on each axis. A custom 50/50 zoom halves the fitted ratios and centres the layout. checkStretchPosition is true only for STRETCH2, or custom with the stretch flag set. Position 3 gives a bar height of 0, with no Y offset and no consumed taps. A tap inside a top or bottom bar never reaches the panel, and a tap outside it still does.